In the settings screen, the sort dialog offers "by date" and "by name". Pressing OK closes the settings screen but does nothing with the choice. Lists of saved files always stay newest first. Picking "by name" and confirming should order the home screen list A to Z. Picking "by date" and confirming should bring back newest first. Cancel should leave the current order alone, including for any list opened afterwards. Today the option looks like it works and has no effect, which misleads users.

Right now the OK listener in SettingActivity's sort dialog only calls finish(). Its own comment says the radio choice is not stored. So rdDay and rdName are purely decorative, and the file lists keep whatever order the database hands them, which is newest first. The cause is that the choice never reaches the place the lists read from. I want OK to store it through FileDatabase. I'll add a static setting there for sorting by name and call it only when one of the two radio buttons is checked, so an untouched dialog doesn't overwrite the setting. Keeping the setting next to the database, rather than in the settings activity, should let the home list and the history list both pick it up. The queries or the code behind them probably need a look to make sure the order follows the setting and a changed setting refreshes a list already on screen.

The edge cases matter. Cancel must not persist anything, even if a radio button was tapped before it. OK still has to close the settings screen, as before. The test names "alpha.pdf" and "Zeta.pdf" make case sensitivity visible: name order should put "alpha" before "Zeta", which a plain case-sensitive comparison would not. The home activity stays alive underneath settings, so its already-built RecyclerView has to reorder without being recreated.

For the tests, SettingsTest needs the same row helpers FileListTest has. I'll move saveRows and waitForRows (and the name-reading loop) from FileListTest up into AppTest so both test classes can share them. In SettingsTest I'll let openSettings take an existing MainActivity. I'll also fold opening the sort dialog, tapping a choice and tapping a button into one helper that checks the settings screen is finishing exactly when the button is OK.

The test should save "alpha.pdf" then "Zeta.pdf" and see the home list show Zeta first. Then it chooses name plus OK and waits for alpha first on that same list. Next it opens settings again, picks date but cancels, checks the dialog closed, and confirms a freshly built LichSuActivity list still shows alpha first. The conversion row should still launch ChuyenDoiActivity. Finally, date plus OK should restore Zeta first on the home list.